The medical appointment time screen still fetches available schedules and submits report appointments through its own older API manager. Other patient screens are being moved onto one shared API client, and this screen should follow. The goal is that every screen sends requests through the same client. Loading the schedule and booking a slot should behave exactly as they do today.

Right now `MedicalAppointmentTimeFragment` calls `ApiManager.getInstance()` from `app.module.data.api` twice. `loadAvailableSchedule` shows the loading indicator and passes `scheduleRequest` with a `ScheduleListCallback` and a `ScheduleErrorCallback`. The booking path builds a `ReportAppointmentRequest` from the appointment, the value 3, the patient's normal resident ID, the Chinese name and the selected slot, then hands it to `createReportAppointment` with a `ReportAppointmentCallback`. Other screens import `ApiManager` classes from different packages, such as `core.module.network.api` and `base.module.data.api`. That split is what I want to remove by routing everything through `ApiClient2`.

I'm only swapping the entry point and its import. The request objects, callbacks and the `showLoading` call stay as they are. I'm not wrapping the old manager so it delegates, because that would leave two names for the same thing. I still need to confirm that `ApiClient2` offers `getAvailableSchedules` with separate success and error callbacks, and `createReportAppointment` with the same parameters. In another screen the response type changes from `ApiResponse` to `HttpResponse`, so these callbacks probably need the same check. A test should confirm that loading a schedule still reaches the list or error callback, and that booking sends the same request fields as before.